The date-picker action that opens the AI chat reads a field on AIChatActivity named companionMarker, which says nothing about what the value means. Call sites should read an intention-revealing name, so the code stays readable as the activity's internals are reorganized.

Both branches of OpenChatWithDateAction read AIChatActivity.companionMarker into a local int, then take the LocalDate from selectedDate, turn it into a string and call CheckupCompanion.launchChat. The value plays no visible part in the launch itself. Its name is opaque, and it comes out of a wider cleanup of AIChatActivity. In that cleanup, helper statics such as fetchSession and getStore give way to instance methods like loadLatestSession and getStore().deleteFile, because callers should not reach into the activity through accessor-style names. I rename the static to NO_FLAGS and point both switch branches at it. The constant itself lives in the activity and has to be renamed there; I still need to check whether any other readers of companionMarker exist.

The behaviour of the action must stay the same. The date still has to be non-null before toString, or the call fails ahead of launchChat, as the existing comment says. A test should open the chat from each variant and check that launchChat receives the ISO date string with a null third argument.